On the change-password screen, a network or system failure only closes the progress dialog, and the user gets no explanation. Show a toast asking the user to check the network. Also, stray leading or trailing spaces typed in the new password end up in the saved password, which makes later logins fail confusingly.

In ModifyPasswordActivity, the submit handler shows progressDialog, encodes the old and new passwords with AppUtils.encodePassword, and sends the request. In the onSysError callback it only dismisses the dialog, so when the request fails at the network level the screen silently returns to its idle state. I'll add a call to ToastUtil3.show with the existing check_network_hint string resource, following the false-first-argument form the toast call takes. The aim is user feedback without any new UI. Separately, newpwd is built from the raw text of newPwdEdit. I'll trim it before encoding so accidental whitespace does not become part of the stored password.

I'm deliberately not trimming the old password. It has to match what is already stored, and any existing password may legitimately contain those characters. The validation earlier in the method probably still checks the untrimmed new text, such as length or comparing it with a confirm field. That needs a look, because a whitespace-only or space-padded entry could pass validation but encode differently. A test should cover two things: a simulated system error shows the network hint toast and dismisses the dialog, and a new password with surrounding spaces is sent in its trimmed, encoded form.